Popup windows across the app are built with bare numeric sizes such as -1 and -2. FormType38Activity's filter popup does this too. Readers have to recall what those numbers mean. The sizes should read as named layout constants, with the behavior unchanged, so the code is easier to maintain.

In FormType38Activity, initTipPopup inflates item_table_select_layout and creates filterPopup with new PopupWindow(-2, -2). It then makes the popup focusable and outside-touchable. The -2 literal is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The only issue is readability. The same raw literals turn up in many other popups, such as FormType01Activity, FormBase and the summary popups. I want all of them to read the same way, so I am fixing them together.

I use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height rather than adding a local constant or a helper. It is the standard framework name and matches the other call sites. The file does not import android.view.ViewGroup yet, so I add that import. The constants have the same values as the literals, so nothing behaves differently, and no test beyond a successful compile needs to change. The focusable, outside-touch and background setup stays as it is.